The view-model factories, including NotificationViewModel_Factory, implement a generic interface under an unclear name, `e.n.h_2`, instead of Dagger's standard `Factory` type. They should implement the standard Dagger factory contract so the component wiring and readers recognise them, and the code stays maintainable.

Right now NotificationViewModel_Factory implements `h_2<NotificationViewModel>`, imported from `e.n`. The name tells a reader nothing. The class is clearly meant to be a Dagger factory: it holds `Provider` fields for `NotificationRepository` and `FeedsRepository`, builds the view model, and then sets prefUtils through `BaseViewModel_MembersInjector`. The sibling factories, such as SocialLoginViewModel_Factory, ChatMessageViewModel_Factory and the various `*ViewModelFactory_Factory` classes, use the same `h_2` import. The component being expanded with `*_Factory` and `*_MembersInjector` imports probably expects `dagger.internal.Factory`.

The fix is to swap the import to `dagger.internal.Factory` and implement `Factory<NotificationViewModel>`. I keep the provider fields and the `get()` body as they are. I don't want to add an adapter around `h_2`, because the other factories need the same swap and a uniform type is simpler. If nothing else imports `e.n.h_2`, it probably becomes removable, but that needs a check. A build of the component would show whether the factory plugs in as a `Provider`.